The synchronous request methods in TlvHttpSender (register, auth, getGmgcUserInfo, getTroopsInfo) run an OkHttp call but never close the Response they get back. Whenever a request fails, returns a non-success status, or throws while its body is parsed, the response, and probably its connection, is left open. That can exhaust the connection pool and make OkHttp log leak warnings. Each of these methods should always release its response once it is done with it, on every path, with no change to what callbacks see.

Each of the four sender methods builds a request with buildRequest, creates a Call from httpClient.getOkHttpClient(), and then calls call.execute() inside a plain try block. On success it parses the headers, reads response.body().bytes(), and decodes the bytes through TlvManagerV1 with a fixed first argument for each request kind, such as 8192 for auth, 10496 for user info and 45824 for troops. Nothing ever closes the Response. Reading bytes() probably releases the body on the happy path, but the response goes unclosed whenever isSuccessful() is false, and likewise when parseHeader throws before the body is read.

The simplest fix that covers every exit is to move the execute() call into a try-with-resources header so the Response closes when the block ends. Response implements Closeable, so this fits, and the existing catch clauses stay attached to the same try. I prefer this to a finally block with a null check, or to closing by hand in each branch, because those forms are easy to get wrong as branches are added. The callback calls inside the block then run before the close, which is fine because they get decoded objects rather than the live body. It is worth a look that no callback keeps hold of response.body() after the method returns.

A test should use a mock server to return a non-2xx status and also a body that breaks decoding. It should then check that the client's connection pool holds no leaked connections, and that the callbacks still fire with the same success or failure values as before.